The data-binding implementation classes in the home module look up their variable and property ids through a class called BindingIds. Every other piece of data-binding code uses the standard BR class for the same ids. As a result these binding classes sit apart from the rest of the module and are likely to fail to compile or to fall out of sync with the generated ids. They should use the module's BR ids for handler, viewModel and all, so that setVariable, property notifications and field-change checks keep behaving exactly as they do today.

Each binding implementation takes its ids from com.privera.kingergarten.home.BindingIds. These include the update-circle, update-relation, attention-info and record activity bindings, and probably others in the module. The ids are used in three places. setVariable compares variableId against BindingIds.handler and BindingIds.viewModel to decide which typed setter to call, and it returns false for an unknown id. setHandler and setViewModel set a dirty bit and then call notifyPropertyChanged with the matching id. Each onChange method for a StringObservableField or IntObservableField sets its dirty bit only when fieldId equals BindingIds.all, and otherwise returns false.

Data-binding registers variable ids through the module's BR class, so BR is the place these ids should come from. Referring to a separate BindingIds class means the ids these classes compare against may not match the ids callers pass in. It also means the classes depend on something the rest of the toolchain does not expect. I could keep BindingIds and make its fields point at BR. That would keep an extra indirection that nothing else uses, and it would not remove the odd dependency. Swapping each import and reference to com.privera.kingergarten.home.BR is the more direct fix.

Only the id source changes. The dirty-bit values stay the same, for example 0x8 and 0x10 for handler and viewModel in the circle binding, and so do the casts and the false return for unknown ids. Comments that name BindingIds.all, such as those in the attention-info and record bindings, should say BR.all so they stay accurate. I have to apply the same swap to every binding class that imports BindingIds, not only the four I have open, and grep the module for leftovers. After that I need to check whether BindingIds is still referenced anywhere or can be removed. I also need to confirm that BR really declares handler, viewModel and all for this module.

A test should check three things. setVariable with BR.handler and BR.viewModel assigns the handler and view model and returns true, and an unrelated id returns false. Changing an observable field with BR.all marks the view dirty, while a different property id does not. Calling setViewModel fires a property-change notification carrying BR.viewModel.